The view lookups in TicketActivity still cast the result of findViewById to the view type, as in (RecyclerView) or (LinearLayout). The same pattern appears in the other activities and adapters. These casts add noise, and the IDE probably flags them as redundant. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In TicketActivity, onCreate looks up the AdMob banner and banner_container, and the response handler looks up the RecyclerView rv. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, so I can drop them and leave the declared types unchanged. Since the inferred type is the same one the code casts to today, a wrong view type still ends up as a ClassCastException at runtime. The only difference is that the cast is now implicit. I'm assuming the project already compiles against an SDK where findViewById is generic, but that is worth confirming before relying on it.

I'd rather do a plain mechanical cleanup than move to view binding or other heavier options, because the goal is readability with no behavioral change. To keep the code consistent, the same edit has to go into MainActivity's rv lookup and into the view holders in RVAdapter and MatchRVAdapter, which call itemView.findViewById for TextView, ImageView and CardView fields. No new test is needed beyond confirming the build compiles and the screens still populate the list and the ad banner as before.